Several Robolectric test classes open a screen the same way: record an app-settings response with one home tile, launch home, find the tile list by walking the view tree, tap the first tile, check the started intent's target, build that activity and settle. Each class carries its own copy of this sequence, and most also have their own recursive tile-finder. The copies have drifted slightly apart and bloat every test file. The tests should open a home tile through one shared path in the test harness, with the same behaviour as now.

In this test class, viaTile records a get/appsettings reply with a single FREE_COURSES tile titled "Free Classes". It calls Screen.launch and searches the decor view with a private tiles() helper for a RecyclerView whose adapter is a TileThemeAdapter. It clicks child 0, takes the next started intent from the shadow, asserts that it points at FreeClassActivity, builds that activity with Robolectric.buildActivity(...).setup(), and calls Screen.settle. StoreOrderTest, StudyMaterialTest, MyZoneTest and FolderCoursesTest hold near-identical versions. FolderCoursesTest even has two: a view-tree walk and a lookup by R.id.tilesRecycler on the default home.

I want this in Screen: a helper that takes the tile type and title, and one for the default home's tile by title. The tile title, type and expected activity differ from test to test; all the rest is the same. Then viaTile reduces to one call plus an assertTrue that the result is a FreeClassActivity. This file then no longer needs the TileThemeAdapter or Robolectric imports, and I remove them. Keeping a per-file helper with a shared finder would still leave the launch, click and intent dance duplicated, so I move the whole flow.

The shared helper has to keep the old checks. It must fail clearly if the tile list isn't found or if no activity starts, not hand back null. The assertion that each test opens the expected activity is still needed, now as an instanceof check. Each test's existing expectations about the opened screen should pass without changes. That shows the helper reproduces the old flow, including settling after setup.